The gallery view and its layout helpers pass raw integers as RelativeLayout rules: 12 for bottom alignment, 13 for centring, 2 for placing above another view. The login screens pass 1 as an orientation. Anyone reading or editing these calls has to know Android's internal constant values to tell where the caption, image, play icon, spinner, fade and separator end up. That is easy to get wrong and hard to review. The calls should use the framework's named constants so the intent is plain. On-screen layout and behaviour on phones and tablets must not change.

Right now every call to relativeParam in the gallery renderer passes its layout rule as a bare integer. The phone caption params stored in cp use 12. The image view and the params shared by the play icon and spinner use 13. The tablet separator uses 12, and the tablet caption uses 2 with separator as the anchor. The bottom fade uses 12. When the caption is pushed up, its full-screen params use 13, and so do the params set on the image once the bitmap arrives and the aspect ratio is known. Nothing is broken. The problem is that the numbers say nothing: a reader has to remember that 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 2 is ABOVE.

The fix is to write the names in place of the numbers. The renderer extends RelativeLayout, so ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ABOVE are inherited and can be used without qualification. That keeps the calls as short as they are today. The values are identical, so each addRule call gets the same argument it gets now and the layout does not change. I'd rather do this than add local constants or a comment beside each call. Local constants would duplicate what the framework already defines. Comments drift, and the SignInFragment note saying "1 is LinearLayout.VERTICAL" shows the kind of crutch I want to drop.

The same cleanup belongs in the login fragments. CreateUsernameFragment, ForgotPassFragment, SignUpFragment and SignInFragment pass 1 to UIFactory.createLayoutBorder as an orientation, and SignInFragment passes 1 to setOrientation. LinearLayout.VERTICAL equals 1, so I'll write that there too. Further call sites elsewhere probably use magic numbers the same way and still need a look. UIFactory itself should also be checked for literal rule or orientation values.

There are a few things to watch. The tablet caption's ABOVE rule needs a non-null anchor. That stays separator, which is created before cp is built, so its order relative to relativeParam must not move. The comments about cp must stay accurate. The phone cp is a quarter of the screen height and aligned to the bottom, and evDown restores that exact object. On tablets cp is replaced by the ABOVE-separator params, and no swipe listener is attached there. None of this changes, but I'll reread the comments after editing so they still match the named rules. I also need each literal mapped to the right name. Swapping 12 and 13 by mistake would compile fine and silently move the caption or the image.

Nothing else needs to change. There is no API change, and the helper signatures stay as they are. The only new references are to framework constants already available through inheritance or through LinearLayout, which the fragments already use.

Since behaviour should be identical, a test should pin the resulting layout params, not look at the source. On a phone configuration, the caption's params should carry only the ALIGN_PARENT_BOTTOM rule with height T.height() / 4. The image view and the shared play icon and spinner params should carry CENTER_IN_PARENT. The fade should be bottom-aligned at T.px(30f). After a swipe up, the caption should be centred and match the parent. After a swipe down, the original cp should be back. On a tablet configuration, the caption should carry ABOVE anchored to the separator's id. The separator should be bottom-aligned with a bottom margin of UIFactory.thumbHeight. For the login screens, the border layout's orientation should read as vertical.